In the canvas's keyPressed handler, the game action for the pressed key sits in a local named just `i`. It reads like a loop index, which makes the direction switch and the menu FIRE check harder to follow. It should have a descriptive name, and key handling must behave exactly as before.

Right now keyPressed calls getGameAction(keyCode) once and keeps the result in `i`. `i` is then used twice. The first use is the switch over Canvas.LEFT and the other directions while gameState is "Playing". The second is the later check that starts the game when gameState is "Menu" and the action is Canvas.FIRE. The only problem is the name, so I'm renaming the local to gameAction at its declaration and at both uses. Nothing else changes.

I could drop the local and call getGameAction inline at each use, but that calls it twice and clutters both conditions, so I'm keeping the single lookup. The variable is local to the method, so no other code or file depends on its name. The order of the checks stays the same, so the FIRE press that leaves the menu still does not also open a cell.

A test should pin down that behaviour is unchanged:
- Directional keys move the cursor and wrap at the edges while Playing.
- FIRE on the menu switches to Playing without opening a cell.
- After Game Over or a win, keys do nothing.